Screens get their API client and fonts from several different static holders. This activity uses AppServices, while sibling screens use other holders. That makes the lookups inconsistent and hard to maintain. Each screen should get its API service and button typeface from one shared application-level source, so all screens behave the same way.

HraListActivity currently builds its HealthApiService with AppServices.getInstance().createService and styles the add button with AppServices.getTypeface(). Other screens reach the same things through different holders. HraDetailActivity also uses AppServices. ScreeningDetailActivity has its own AppServices font helpers, DailyScheduleFragment uses AppContext, and another fragment uses a holder with an unclear name. The app class HHApplication already offers getApiClient(), getRegularTypeface() and getBoldTypeface(), so I'll point this activity at those and import o.HHApplication. I won't add yet another wrapper.

The add button gets the regular typeface. I'm assuming AppServices.getTypeface() returned the regular face, but I should confirm that, because picking bold by mistake would change how the button looks. The call still uses createService with HealthApiService, so nothing changes in paging or refresh. The other screens that call these holders have to move over too. Once nothing references AppServices, it can probably be dropped. A quick check should confirm the activity starts, gets a working service, and the button renders in the regular font.